The Dagger-generated factories call helpers and interfaces with unclear names like f_2.e and c_2. These are hard to read and hard to check against Dagger's behavior. The generated code should use the standard Dagger runtime types so readers can see what each call does.

GiftCardScannerModule_ScannerViewModelFactory.scannerViewModel calls instance.scannerViewModel(giftCardScannerViewModel) and passes the result through f_2.e, imported from f5, before returning it. A comment there says as much, and nothing more. From its place in a @Provides factory, f_2.e is probably the null check Dagger applies to provider results. I'll switch it to Preconditions.checkNotNullFromProvides from dagger.internal and drop the f5 import. The class already imports dagger.internal.Factory, so no new dependency is needed. Still to confirm is that f_2.e really only null-checks and returns its argument. If it does anything else, the swap changes behavior.

The same cleanup applies to the other factories. In DefaultCallbackHandler_Factory, WebCallbackTracking_Factory and JavascriptCallbackHandlerImpl_Factory, the implemented c_2 becomes Factory<T>, and in the latter two the Moshi type r_2 becomes Moshi. A test should pin down two things: scannerViewModel returns the module's value unchanged, and a null from the module is rejected rather than returned.